The base fragment that every XM screen extends still compiles against the old framework layer: the former base activity and presenter package, the old SDK manager, the old status-bar helper, the old resource holders and the old command sender location. The presenters and the command sender are moving to the new packages and names, so this base class needs to follow them and build again. Lifecycle reporting to the presenter, the loading indicator and status-bar styling should keep working as they do now. Otherwise every fragment subclass stops compiling or falls out of step with its presenter.

Right now XMBaseFragment imports BaseActivity and BasePresenter from app.base2, StatusBarUtils from app.util2, XMFunSDKManager from app.sdk, Color2 and StringRes from app.res, and CommandSender from app.device. It reports lifecycle to the presenter with setLifeCycle and the BasePresenter.LifeCycle values. onCreate reports CREATE, onResume reports START, onPause and onStop both report STOP, and onDestroy reports DESTROY. The surrounding code is switching to com.xm.activity.base for the base classes and to command.CommandSender, and it uses the same BasePresenter import. So this fragment's generic bound T : BasePresenter<*> has to point at that same class. If it doesn't, presenters will no longer satisfy the bound.

The work is a rename, and I want it to stay narrow. Each lifecycle call becomes setLifecycleState with the matching BasePresenter.LifecycleState value. I keep the same mapping, including the double STOP from onPause and onStop, which the existing comment already documents. I won't collapse the two STOP reports or rework when they fire here. Doing that would change what every presenter sees, and that belongs in a separate change.

The loading path maps directly. The BaseActivity branch calls showLoadingDefault where it used to call showWaiting. In the fallback, GifImageHolder takes the view through bindView instead of a property assignment, the string comes from Strings.loading, and the text color comes from a Color2 entry. The loading-text color entry probably goes away with the old holder, and the nearest name left is loadingBackground. I'll use it, but it is being passed to setTextColor, so I still need to check that the resource really is meant as a text color. The NoClassDefFoundError catch stays as it is.

Status-bar styling has the most semantic risk. The gate in onCreateView used to be XMFunSDKManager.instance.isFullScreen(), and the new manager is reached through NetSdkManager.getInstance(). The check I can call there is isInitialized(). That is not obviously the same question, and the Chinese comment still says the block is for full-screen mode. I need to look at whether NetSdkManager has a real full-screen flag. Otherwise styling would apply whenever the SDK is initialized. Inside applyStatusBar the helper calls become setStatusBarDarkMode(activity, true), setTranslucentStatusBar, setStatusBarColor with Color2.statusBar, and applyFitsSystemWindows on the root view. "Dark mode" where the old name said "light mode" also needs a look in the helper to confirm it still gives dark icons on a light bar for API 23 and up. The branch on Build.VERSION.SDK_INT >= 23 and the surrounding try/catch stay unchanged.

Beyond this file, every fragment subclass has to import the new BasePresenter so that its type argument still fits. Any subclass that calls the old setLifeCycle directly also needs renaming. Callers of CommandSender should resolve through the command package. The presenters shown alongside already do this, but others probably still need a pass.

A test should pin down the lifecycle mapping: one CREATE on create, START on resume, STOP on both pause and stop, and DESTROY on destroy, with the new enum. It should check that showLoading inside a BaseActivity goes to showLoadingDefault and builds no dialog of its own. It should also check that applyStatusBar runs only when the NetSdkManager check returns true, and that onStop still dismisses the loading indicator.